When an H5 page fails to load, the UI watch does not end and report the failure the way it already does for a CRN load failure. H5 load failures should close the watch with an "H5" page type and an "h5-load-fail" error type, so they get reported too.

Today a CRN page that fails to load can end its watch through CTUIWatch.getInstance().onCrnLoadFail(page). That yields a result with page type "CRN" and error type "crn-load-fail". H5 containers have no matching failure hook. A failed H5 load probably leaves the watch running until some timeout or normal-finish path, which hides what really went wrong. I'd rather mirror the CRN path with an explicit onH5LoadFail entry point than infer failure from a timeout, because the container knows the moment the load fails. The result it emits should carry "H5" and "h5-load-fail".

The H5 page is launched with H5Container.EXTRA_URL, so the watcher should cope with a page that carries a URL extra. The test calls UiWatcher.getInstance() for H5 and CTUIWatch.getInstance() for CRN. I need to check that both reach the same watcher and feed the same results list. I'll extend the existing CRN test to cover both cases and rename it. It should pin the order: the CRN result comes first with its type and error, and the H5 result comes second with its own.